In PhotoRepository, the four request methods (redraw, removeObject, photoTool and smartBeauty) each build the stream they return in a local variable called `observer`. That name is misleading. The value is an RxJava Observable, the source that will be subscribed to, not something that subscribes. Anyone reading these methods has to stop and work out which role the variable plays. The local variables should be named for what they actually hold, and the naming should be the same across all four methods. Behaviour, signatures and return values must not change in any way.

Each of the four public methods in PhotoRepository follows the same pattern. It declares a local of type `Observable<BaseResponse<PhotoToolResponse>>` and starts it as `Observable.error(...)`. If the input is empty, it logs a debug message. Otherwise it builds a request object and replaces the local with the matching `api` call. At the end it returns the local with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` applied. In photoTool the branching goes further. It picks one of enhance, upscale, removeCommonBackground or colourize by comparing `businessType`, and in the final else it reassigns the error observable.

The only problem is naming. The local is called `observer`, but in RxJava an Observer is the consumer end, the thing passed to `subscribe`. The value held here is the producer. A reader skimming the method might think an Observer is being built and then has to recheck the declared type. The type already says Observable, so the name disagrees with it. I want to rename the local to `observable` in all four methods so that the name and the type agree.

I considered renaming it to something tied to the domain, such as `response` or `request$`. But `request` is already a local in every else branch, so anything close to it would be confusing. `observable` is plain, matches the type, and is easy to apply the same way everywhere. I also thought about going further and restructuring the methods with early returns, which would drop the mutable local altogether. That would change the shape of the code and widen the review for no real gain. The current scope is only about readability of the name, so I'm keeping the structure exactly as it is.

Because the variable is method-local, the rename cannot affect callers. No field, parameter or public signature changes. Every place the local is used has to be covered: the declaration, each reassignment inside the else branches (including all four branches and the final else in photoTool), and the return expression. If I miss one, the code fails to compile, so the compiler will catch any oversight. Each method has its own local, so there is no shadowing between them. I should also check that no lambda or inner class captures the variable. The code only reassigns it and returns it, so effectively-final rules do not apply.

Nothing else in the file needs to change for this. The scheduler chaining, the initial error value, the debug logging and the `StringDecoder.decode` calls all stay as they are. I'll leave the existing odd ordering of `observeOn` before `subscribeOn` unchanged, since touching it would be a behaviour question and not a naming one.

No new test is strictly required because behaviour is identical. If there are existing tests for the repository, they should still pass unchanged. Useful ones would check three things. An empty `imgBase64Str` yields the error observable. photoTool with an unrecognised `businessType` errors. A valid input routes to the correct `api` method, with the returned Observable emitting what the api mock emits. Those checks would confirm that no branch lost its reassignment during the rename.